Gameplay tuning numbers are scattered as bare literals across the catapult animation and game-mode code: the 40-second level length, the cap of six levels in survivor mode, the game-over thresholds of four visible birds and three missed hits, the two-second run-away animation, and the 0.3-second score-message timings. Adjusting game balance means hunting through several classes and risking values drifting apart. These values should live in the shared game settings so they can be tuned in one place, with current behaviour left exactly as it is.

In CatapultAnimations the survivor-mode level is computed as floor(IHABGameStatus.time / 40) + 1 and forced to 6 once time reaches 240. In the bird-hit callback, gameOver is triggered on the active strategy when IHABEntitiesManager.getNoOfRabbitsVisible() is at most 4, or when Catapult.mNoOfBirdMissHits is at least 3. The sprite then runs off-screen through a MoveModifier lasting 2 seconds. LevelsModeGameStrategy separately hardcodes the same 40 as the countdown start and repeats 0.3f for every message move-in and all but one message delay. The two 40s express one idea, the level duration, but nothing ties them together.

IHABGameSettings already holds MSGS_EASE_FUNCITON and is used by the strategy, so I extend it rather than create a new holder. I add LEVEL_TIME, MAX_LEVEL, MIN_BIRDS_TO_PRESENT, MAX_BIRDS_MISS_HITS_ALLOWED and RUN_AWAY_TIME, plus MSGS_DELAY_TIME and MSGS_MOVE_IN_TIME for the score messages, and import the class here. LEVEL_TIME should keep the integer type that 40 had, so the division and the countdown assignment behave exactly as before. The odd 0.90000004f delay becomes MSGS_DELAY_TIME * 3, which is probably what it meant. The 240 threshold stays a literal here. It equals six levels of 40 seconds only at the present values, so it is worth keeping in mind when these numbers get tuned. The comments that mention 40 seconds and four birds still describe today's values.

A test should confirm that nothing changes. The survivor level should be 1 at time 0 and 39, 2 at 40, and 6 at 240 and beyond. gameOver should fire when four birds are visible but not five, and on the third miss but not the second. Both checks can still fire in the same callback. The run-away animation should last 2 seconds, and the level countdown should still start at 40.